Several Android screens in this app still use bare magic values and needlessly qualified names. Examples are a literal 0 as the SharedPreferences mode, a fully qualified android.content.Intent.ACTION_SENDTO, and in other places a raw 23 for the SDK check or instance access to static members. This hurts readability and draws lint warnings. The goal is cleaner, conventional code that behaves exactly as before.

In Home_activit, onCreate opens the "change_language" and "networkInformation" preference files with a literal 0 as the mode. It opens "change_language" twice, once before the connection check and once inside it. The email button builds its intent with the fully qualified android.content.Intent.ACTION_SENDTO, even though the class already refers to Intent unqualified on the same line. MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It just states the intent and quiets the lint warning about magic numbers. Dropping the package prefix on ACTION_SENDTO is likewise purely cosmetic.

I leave the duplicate getSharedPreferences call for "change_language" in place. Removing it would be a separate cleanup that needs a look at whether anything between the two calls depends on the first editor. Mixing that in would blur a no-behaviour-change pass. The same treatment goes to select_car, splash, Network_informations and tabengine. In those files I use Context.MODE_PRIVATE where there is no activity scope, Build.VERSION_CODES.M for the raw 23, and Thread.sleep instead of calling it through an instance. The splash comment needs updating so it still matches the > M check. No new tests are needed. The existing flows should be checked: language override, the network-info reads, and the mailto intent opening an email app. They should work identically, because every substitution has the same value.